Layout resource IDs are read from ResourceIdsU, a holder whose name says nothing about what it holds. Call sites that inflate layouts should take those IDs from a holder named for layouts. This matches the separate ViewIds and DrawableIds holders and makes inflation code easier to read.

Right now MessageTemplateDialog's setupDialog inflates its bottom sheet through View.inflate with ResourceIdsU.bottomSheetMessageTemplate. Many adapters and fragments pull layout IDs from the same class: item_loading, item_cart, itemSelection, fragment_pre_check_in and others. Most of those same files already import ViewIds, and in some cases DrawableIds or ResourceIds, for other kinds of IDs. So the "U" class is the one unclear holder, and the layout IDs belong in a holder named for what they are. Renaming the holder is cleaner than leaving ResourceIdsU as an alias, because a second name for the same IDs would keep the confusion alive.

The dialog's behaviour must not change. It should inflate the same layout, set it as the dialog content and start the child fragment transaction exactly as before. Only the import and the class qualifier move. Every other caller has to switch in the same step or the build breaks. I still need to check whether anything else in the project, including Kotlin files, references ResourceIdsU. The existing mix of snake_case and camelCase field names stays as it is. A build, plus a quick open of the template sheet, should confirm the same layout still shows.